The view binding classes for our fragment layouts, including the game level picker, look up each child view through a `findChildViewById` call on `kotlin.ExceptionsKt`. That is a Kotlin standard-library exceptions helper class and the wrong home for a view lookup, so these bindings are hard to read and depend on the Kotlin runtime for something unrelated to it. The lookups should go through the view binding library's own helper, with behaviour unchanged: same views, same order, same stop at the first missing view, and the same failure when a required view is absent.

In the game level picker binding, `bind` walks a labelled `missingId` block. It sets `id` to each required resource in turn (`buttonHowToPlay`, `gameLevels`, `guidelineEnd`, `guidelineStart`, `textViewPickDifficulty`, `toolbar`), casts the lookup result to the expected type, and breaks out on the first null. The root is simply cast to `ConstraintLayout`. Each lookup calls `ExceptionsKt.findChildViewById`, imported from `kotlin.ExceptionsKt`. That class holds Kotlin exception helpers and has nothing to do with views, which is why this needs fixing.

The library meant for this is `androidx.viewbinding.ViewBindings`, which has a static `findChildViewById(View, int)` that returns the child or null. The signature matches the current call shape, so I only swap the receiver and the import. The casts, null checks, break logic and lookup order all stay as they are. I considered writing a local helper or calling `rootView.findViewById` directly, but the binding library's helper is the standard choice and keeps these classes uniform. The forgot-password, Bluetooth-permission and firmware-update bindings get the same treatment. In some of them I move the import next to `androidx.viewbinding.ViewBinding` instead of leaving it where the Kotlin import sat. Both placements compile, but grouping the androidx imports is tidier. Other binding classes probably use the same pattern, so I'll search for every remaining `ExceptionsKt` reference.

For edge cases, the null handling must match so that a missing view still breaks out at the same id. I also need to confirm that the viewbinding artifact that provides `ViewBindings` is on the classpath. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root view missing one id fails naming that id.